Touch taps in the puzzle and menu screens behave correctly, but the config flag behind them is named and commented as if it tracked whether the intro had finished. It actually tracks whether the pointer is held. The naming should match the real meaning so the tap-to-confirm logic is not misread or "fixed" wrongly.

In MainCanvas, the flag `GameConfig.introDone` is set to true next to `touchActive` when a touch begins. It is set back to false at the end of what is probably the release path, together with `touchFlags` and the drag fields. So `!introDone` in PuzzleScreen and MenuScreen really means "the pointer is not held right now". In that state a tap on a row ORs 0x10 into `lastKeyMask` and parks `pointerX`/`pointerY` at -1. The comments saying "Before the intro is done" describe something that does not happen.

I could fix only the comments, but the field name would still mislead anyone reading the conditions. So I am renaming it to `pointerDown` and rewording the comments. That means updating the declaration in GameConfig and every reader and writer: both branches in PuzzleScreen, the three in MenuScreen, and the two assignments in MainCanvas. Behaviour should not change. A test should confirm that a lifted tap still selects and confirms a row in both screens, and that no reference to the old name remains.